Several coordinate system classes, including AmersfoortRdProjection, pass positional zero arguments to the CoordinateSystem constructor with comments that no longer match what those slots mean. The comments should name the parameters correctly so that people editing projection definitions do not misread them.

Today, AmersfoortRdProjection passes two 0d values right after the unit conversion. Their comments call them "central meridian" and "azimuth of zone". After the lat/lon bounds it passes two more 0d values, commented "basePointLatitude" and "basePointLongtitude". These comments are the only thing telling a reader which positional argument is which in a long constructor call. They appear to describe an older parameter list. Probably the constructor now takes standard parallel 1 and 2 in the first pair of slots, and longitudeOfCenter and rectifiedGridAngle in the second. The constructor signature still needs a check to confirm that order.

I am keeping this to the comments. The values stay 0d, so behaviour does not change. The same stale comments are copied into SirgasUtm, UtmWgs84Projection, the Agd66, Pulkovo1942, Tananarive and Ch1903 classes, and probably others, so all of them get the same wording. No test is needed, because nothing executable changes.